The category creation test only confirms that "Weight" appears somewhere in the category list. It never checks that a category's sub-category list expands and collapses. The test should exercise that toggle in both directions, so a broken expand/collapse is caught before the delete flow runs.

Right now the test saves "Frozen" with a "Weight" specification, checks the request sent to item/save_category, and asserts that host.show("categories") contains "Weight". It then goes straight to deleting. I want to click ivToggle to expand Frozen, assert "Weight" shows, click ivToggle again, and assert it no longer shows. The catch is that every row has an ivToggle with the same id. Host.find currently uses root.findViewById, which returns the first match in the tree, and that can be a hidden toggle on a row with no sub-categories, such as Drinks.

So Host.find has to prefer a view with that id that actually shows. It walks the tree and skips anything not VISIBLE, and falls back to findViewById if no visible match exists, so lookups that worked before still resolve. This also helps other tests that click ids appearing in several places, such as llActionRight in the catalog test. The test should pin down that the first visible toggle belongs to Frozen, and that "Weight" appears when expanded and disappears when collapsed.